Our EventBus handlers and posts use bare integer codes: 19 means a car was set as default, and 20 and 21 mean a picture upload started or finished. Nobody can tell from the code which poster matches which listener, and a mistyped number fails silently. Every event code used across the activities should have a readable, shared name.

Right now AddCallInfoActivity's onEventMainThread switches on careEvent.what with literal cases. Case 19 updates the car from a C_Cars payload, case 20 sets isUpload to true, and case 21 clears it. The only link to the posters is a Chinese comment beside each number. MyCarActivity posts 19 with the car after a successful set-default. The picture-upload posters probably live in fragments I still need to look at. If a poster and a listener drift apart, nothing flags it.

I'm putting the codes in a single constants class in the eventbus package and using its compile-time constants in the case labels. Java switch cases need constant expressions, so static final ints work and an enum would force every CareEvent.what caller to change. Each constant's value has to equal the old number (19, 20, 21, and the others such as 4, 5, 6, 7, 8, 16, 17), or existing posters in files I haven't updated would stop matching. The upload-event posters need the same change. A check that the constants keep their old values would lock this in.